A banner with only one or two items misbehaves. The pager keeps the current page and its neighbours on either side, but with so few items some of those pages end up needing the same view. Moving that view to one page leaves another page blank, which shows up while swiping or during autoplay. A banner of any size, including one or two items, should keep a separate, correctly bound view for each page it holds at once.

Right now `initData` inflates and binds exactly one view per item. `instantiateItem` picks a view with `position % listViews.size()` and, because `destroyItem` never detaches anything, pulls that view off whatever parent it still has before adding it. With three or more items the current page and its two neighbours always map to different views. With two items, position p and p+2 map to the same view, and with one item all three do, so one page steals another's view and leaves it empty. The way out is to make sure the view pool never has fewer than three entries. Growing the pool by whole copies, `(size + 2) / size` of them, gives 3 views for one item, 4 for two, and 1 copy from three items up. Keeping the pool a whole multiple of the item count matters: I can then take the item index as `position % mDatas.size()` and the view as `position % listViews.size()`, and the two always agree. A view at pool index i is bound to item `i % size`.

`newPosition` must now mean the item index and not the view index, since the rest of `instantiateItem` probably uses it for the item's data and click handling. `convert` now runs more than once for the same item, still inside the superclass constructor, so the comment needs updating. An empty list gets one copy and no views, as before. The test should build a two-item banner and check that the pager really holds three child views.